The Facebook authentication-failure dialog in the post-picture details screen builds its alert with a builder variable named `alertShowProgress`. The name suggests a progress dialog and misleads anyone reading or maintaining the dialog code. Rename it so it says what it builds, with no change in behavior.

In the dialog-creation switch, the DIALOG_FACEBOOK_AUTH_FAILED case creates an AlertDialog.Builder called alertShowProgress. It sets the Facebook error title and message, sets a negative button with null text and null listener, and assigns the created dialog to `dialog`. Nothing about it involves progress, so the name was probably copied from some other case. It makes the case harder to scan, and someone could mistake it for a progress dialog. I'll rename it to facebookErrorAlert, which matches the string resources it uses.

This is a pure rename of a variable that lives only inside this case block. Every use sits within the block, so no other code needs to change. Title, message, the null negative button and the resulting dialog all stay the same. A test is not really needed. At most, a check could confirm that showing DIALOG_FACEBOOK_AUTH_FAILED still produces an alert with the Facebook error title and message.